The password validator for account forms is tied to interfaces whose names do not match their job: it implements PasswordUpdateNavigator and takes a RegisterStringProvider whose methods are named after error labels. The validators and their string source should live under one coherent naming, with the rule labels read from the shared register strings, so forms, injection and the email and date-of-birth checks all agree.

Today DefaultPasswordValidator implements PasswordUpdateNavigator from the validator package and builds four rules, MinLengthRule, LowercaseRule, UppercaseRule and NonLetterRule, with labels from strings.RegisterStringProvider's minLengthErrorLabel, lowercaseErrorLabel, uppercaseErrorLabel and nonLetterErrorLabel. The same provider name is imported from several packages across the project. The new app.register.RegisterStringProvider is one interface for all form validation texts. Its password methods are passwordRulesCharCount, passwordRulesLowerCaseCount, passwordRulesUpperCaseCount and passwordRulesDigitSpecialCharCount, so I switch the import and map each rule to its matching label. The class then implements validation.PasswordValidator, a plain FieldValidator<String>.

The rules list itself, its order and the fact that labels are read once at construction stay as they are. Only the interface and the string source change. I keep the rule classes instead of folding the checks into the validator, because the form shows each rule's label under the field. The email validator, the form builders, the factories and the injection modules need the same renames. A test should pin the four labels to the right provider methods in order and check that a password such as one under eight characters fails MinLengthRule.